The credentials dialog for a sync device builds its widgets with bare numbers as style and alignment arguments: 2048 for the text fields and 1, 4 and 16777216 for GridData alignment. A reader cannot tell which border, fill or centring behaviour is meant without looking up SWT's constant values. The values are also easy to mistype. The dialog should express these choices with SWT's named constants so its intent is readable, without changing how the dialog looks or behaves. The same clean-up is wanted in the neighbouring device dialogs and pages.

Today the dialog's content method lays out a description label spanning two columns, a user label with a text field, and a password label with a masked text field. The layout data uses raw integers: 1 and 16777216 for the description's horizontal and vertical alignment, and 4 with 16777216 for both text fields. Both fields are also created with style 2048. These match SWT.BEGINNING, SWT.CENTER, SWT.FILL and SWT.BORDER. Swapping in the constants changes nothing at runtime, because each constant has exactly the value it replaces. The only real work is checking each number against the right constant.

I spell these constants as SWT.BEGINNING, SWT.CENTER, SWT.FILL and SWT.BORDER and import org.eclipse.swt.SWT. I could use the GridData.BEGINNING or GridData.FILL aliases, but the sibling files use the SWT.* forms, so I do the same for consistency. The other numbers in the dialog stay as they are: the margins, the vertical indent of 10 and the two-column span. Those are sizes, not style bits.

The same conversion runs through the device list page and the settings dialog. In the presenter, the SWTException codes 24 and 45 become SWT.ERROR_WIDGET_DISPOSED and SWT.ERROR_DEVICE_DISPOSED. A listComposite still built with style 4 in the list page probably needs a look too. No new test is needed. The existing behaviour should stay the same: a bordered user field and a password field that echoes '*', both filling horizontally, with the description left-aligned.